The dialog fragments look up their layouts, strings and drawables through a set of hand-kept id holders in com.valnofen.ids: Layouts, Strings and Drawables. The app's generated resource class lives in the com.torrinor.lytmobile package. These dialogs should take their layout, string and drawable ids straight from that generated R class. That way the ids stay in step with the actual resources and there is one source for them. The remote TV config dialog has to be moved over along with the other dialogs. View ids are left for now.

RemoteTvConfigDialog gets every resource id from the com.valnofen.ids holders. It inflates its dialog view from Layouts.lyt_remote_tv_config. It builds both the type and brand ArrayAdapters with Layouts.simple_spinner_item. The negative button label comes from Strings.cancel. I'm not sure how these holders are kept up to date. If their values drift from the ids the build generates, inflation or label lookup fails at runtime. The compiler won't catch it. Switching to com.torrinor.lytmobile.R makes the ids match the real resources.

The change for this file is mechanical. I import R and drop the Layouts and Strings imports. Layouts.x becomes R.layout.x and Strings.x becomes R.string.x. I keep ViewIds for the findViewById calls. Moving those to R.id would be the obvious next step, but it touches every view lookup, so I'll leave it out of this pass to keep the change narrow. The rest of onCreateDialog is left alone. That covers the blank first entry in the type adapter, the hidden setCodeLayout, the listener wiring and the dialog title. The other dialogs need the same treatment: the login, edit-field, Dropcam, shake-reconnect and about dialogs. The ones that use Drawables.alert_icon move to R.drawable as well.

One thing to check is whether R actually defines simple_spinner_item as an app layout. If it is only the platform's android.R.layout resource, R.layout.simple_spinner_item won't compile. Even if it compiles, it could point at a different layout. A test should open this dialog and confirm a few things: the view inflates, the spinners show the expected type entries with the blank one first, and the Cancel label resolves. Once nothing references the Layouts and Strings holders any more, they can probably go.